Date and time text in the UI is built through several separate DateFormatter objects that live in different packages (dates, format, util.format). Rows, date pickers and time pickers should all format through one shared formatter, so that date and time text looks the same everywhere and is changed in one place.

Right now this row shows its optional OffsetDateTime through DateFormatter.format from the dates package. The date picker calls formatDate on the formatter in the format package, and the time picker calls format on the one in util.format. Each package brings its own copy, so the output can drift between screens. I am moving every caller onto app.meep.format.DateFormatter and its extension functions. That way each call site says which output it wants: formatShortDateTime here, formatShortDate in the date picker, formatTime in the time picker. It also avoids one overloaded format that works out its output from the argument type.

The null handling stays the same. With no time, the row still shows only the name, and empty fields in the pickers still render as "". I still need to check whether the three old formatters have any other callers before I delete them. A test should pin down the exact text for a sample OffsetDateTime, LocalDate and LocalTime, because the shared formatter probably does not match each old output exactly.